Log calls across the PolicyTower, CloudConfig and basetool components pass bare integers (3, 4, 5, 6) as the severity level to the shared Logger. A reader cannot tell at a glance which level a message uses. That makes it easy to mistype a level, and severity mistakes are hard to catch in review. We want every call site to state its level using the standard Android log priorities, so that the intent is obvious in the code. The logged output, tags and messages must stay exactly as they are today.

Right now the `PolicyTower` class reports misuse with `Logger.getLogger().log(6, "PolicyTower", ...)`. That covers calling `setServerHost`, `get`, `getConfigJson`, `setRecheckInterval`, `clearModule` or `clearAll` before `nativeHandle` is set, and also a JSON parse failure in the config-change path. The helper classes `PolicyLog` and `PolicyTowerLog` log at 3. `CloudConfigLogger` uses 3, 4, 5 and 6 for debug, info, warning and error. The network and env code in basetool does the same with 3, 4 and 6. These numbers match Android's priority constants: DEBUG is 3, INFO 4, WARN 5, ERROR 6. The code works, but the meaning sits only in a number, and one comment in `PolicyLog` says "at level 3".

The root cause is the magic numbers themselves, so the fix is to use `android.util.Log.ERROR`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` at each call site. That means importing `android.util.Log` in every file that changes. I could add our own constants on `Logger`, or wrap each level in a helper such as `logError`. But `CloudConfigLogger` already wraps levels that way, and adding more wrappers would spread the API further. The `Logger.log` signature already takes an int priority, and the Android constants are the vocabulary that int comes from. Using them keeps every call identical at the bytecode level and adds nothing new to maintain.

Edge cases are minimal because the values are compile-time constants equal to the old literals. I need to match each number to the right constant: 6 becomes ERROR, 4 INFO, 5 WARN, 3 DEBUG. Each call must keep its tag, message and exception argument. The `CloudConfigLogger.logError` overload passes `null` for the message along with the exception, and that call must keep its four-argument form. In `PolicyTower` I leave the early-return behaviour of each guard alone, including `get` returning `null` instead of `defaultValue` when `nativeHandle` is `0L`. This is a readability pass, not a behaviour change. The comments in `PolicyLog` and `PolicyTowerLog` that mention "level 3" stay true, because `Log.DEBUG` is 3.

Other files beyond these probably carry the same pattern, so I should search the project for `.log(` calls with a numeric first argument and convert them too. Otherwise the codebase ends up half-migrated. Each touched file needs the `android.util.Log` import, in Kotlin and Java alike.

For tests, the useful thing to pin down is that the priorities reaching `Logger` are unchanged. I would put a fake `Logger` in place and call `PolicyTower.clearAll()` before init, then assert that it receives priority 6 with tag "PolicyTower". I would also check that `CloudConfigLogger.logWarning` delivers 5 and `PolicyLog.log2` delivers 3. That guards against a wrong constant being picked during the conversion.